The notifications screen's `showFragment` still goes through a project-local transaction wrapper and calls an unclear one-letter method on the fragment to hand over its arguments. Both should use the standard AndroidX fragment API, so the code reads clearly and keeps working as the internal wrapper classes are retired.

Right now `showFragment` stores the result of `getSupportFragmentManager().beginTransaction()` in a `FragmentTx` from `app.reflect`. It builds a `Bundle`, instantiates the fragment through `Fragment.instantiate`, and passes the bundle with `fragment.k(bundle)` before calling `replace(R.id.content_view, fragment).commit()`. The name `k` is unclear. It is probably only an alias for setting arguments, and `FragmentTx` is probably a thin alias over AndroidX's `FragmentTransaction`. I want the real types: `FragmentTransaction` imported from `androidx.fragment.app`, and `setArguments(bundle)`.

The rest of the method stays as it is: the replace/commit flow, the labeled `failed` block and the exception capture. Switching only the declared type needs the support manager's `beginTransaction()` to return `FragmentTransaction`, which the import change relies on. I should check that `setArguments` keeps the same behavior and timing as `k` did, because arguments set after the fragment's state has been saved would throw. Other call sites of `FragmentTx` and `k` elsewhere probably need the same change before the wrapper can go. A test should confirm that the fragment put in `content_view` gets the expected arguments bundle, including the `promptForSettings` value if the bundle carries it.